The EdgeRouter setting that picks which edges to route outside orthogonal mode is called "edge bundle id", but it has nothing to do with edge bundling. The misleading name confuses callers such as the BPMN layouter. The property should be named for what it actually selects.

EdgeRouter holds a data provider key in a field called edgeBundleId. Its own javadoc says this key chooses the edges to route when the layout type is not EDGE_LAYOUT_ORTHOGONAL. isRoutable looks up the provider under that key, and the labeling stage receives it too. The name suggests bundling, while V also reads a separate BUNDLE_KEY. I am renaming the field, getter, setter and docs to selectedEdgesKey so the name matches the meaning. I am not adding an alias, because keeping both names would leave the confusion in place. The null check in the setter stays as it is.

Every caller has to move to the new name. In BpmnLayouter, that means both the factory-built router and the inner router subclass, which pass SPHERE_OF_ACTION_EDGES_DPKEY. Other callers include C_2, V, PolylineEdgeRouterModule, A_2 and BalloonLayoutModule's getter call. I should search for any remaining uses. This is a pure rename, so a test only needs to confirm that routing with a selected-edges provider in non-orthogonal mode still routes only the selected edges.